The benefit check layout reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration order changes, it silently applies the wrong drawable or text appearance. Attribute lookups should follow the declared attribute names so reordering cannot break them.

Right now FlightDispatchMbrBenefitCheckLayout pulls the content text appearance from index 1 and the check box background from index 0 of the TypedArray. That only works while the FlightDispatchCheckLayout styleable keeps that exact order, which the sibling FlightDispatchCheckLayout describes in a comment: 0 is check box background, 1 text appearance, 2 icon background, 3 icon visibility. Any edit to the attrs declaration would shift those meanings without a compile error. The generated R.styleable constants encode the real index, so I switch to FlightDispatchCheckLayout_contentTextAppearance and FlightDispatchCheckLayout_checkBoxBackground here, and do the same in FlightDispatchCheckLayout for all four attributes.

The -1 "unset" sentinel and the surrounding checks stay as they are, so the behavior is identical under today's ordering. I should still confirm that the styleable this layout obtains is really FlightDispatchCheckLayout, since the constants are only valid for that array. A useful test inflates the layout with both attributes set and checks that the check box background and text appearance come out as expected.